The scan handler used while claiming a device names its incoming text parameter `s`, which says nothing about what it holds and makes the validation and claim-type lookups harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`ClaimInputHandler.onMessage` takes the scanned text as `s`. It passes it to `validateQr` to get the resolved value and to `getClaimType` to get the claim type. The comments already treat it as the raw scanned text, so the one-letter name is the only unclear part. I am renaming it to `message` and updating both uses in the body. The override probably lines up with the `MessageCallback` declaration that way. If the interface names its parameter differently, Kotlin warns about the mismatch, so that declaration still needs a look.

This is a pure rename. The flow stays as it is: a null `validateQr` result shows the snackbar and returns false, and otherwise `ClaimDeviceAction` is sent with the type and result. The one risk is a caller that passes the argument by name as `s`. I should search for that before renaming. No new test is needed, but existing tests for a rejected scan and an accepted scan should still pass.